Redacting a GetDraftOrderResponse today only strips unknown fields. Redacted values nested inside it, such as the draft, the customer, the information message, products, order summary lines, recommendations and per-option prices, pass through untouched. Redaction should reach into every nested message and every repeated or map element. Otherwise logs and other redacted output can still carry sensitive data.

Right now GetDraftOrderResponse.ADAPTER.redact just calls value.copy(unknownFields = ByteString.EMPTY). Every message-typed field keeps its original, unredacted contents. The same shallow pattern runs through the other draft-order and invoice-customer adapters I'm updating. Two of them, ChangeDraftOrderRetailerRequest and ChangeDraftOrderRetailerResponse, return the value completely unchanged. Each of those needs the same deep treatment. DraftOrder and its BrandDetails also need to recurse, or delegating to DraftOrder.ADAPTER::redact buys nothing.

For GetDraftOrderResponse, I send the nullable singular messages (draft, customer, informationMessage) through `?.let` into each type's ADAPTER::redact, so null stays null. The repeated lists (products, orderSummary, productRecommendations) and the pricesByProductOptionToken map go through redactElements with the element adapter, which means importing com.squareup.wire.internal.redactElements. Delegating to the element adapters, rather than hand-clearing fields here, keeps each message's own redaction rules in one place. Scalar fields like commissionBps and paymentProcessorForLoggedOutRetailer are left as they are. A test should build a response with redacted data inside a nested draft, a list element and a map value, and check that all of them come back redacted. It should also check that a null draft stays null and that unknown fields are cleared.